View renderers inflate their layouts through an oddly named helper variant, `inflate3`, which makes the call sites hard to read and inconsistent. Across the renderers, inflation should use the plain `inflate` name on `LayoutInflateHelper` with the same arguments and unchanged behaviour, so the codebase reads uniformly.

Right now `AudioItemVR` builds its `AudioItemVH` from a view created by `LayoutInflateHelper.inflate3(R.layout.layout_audio_item, parent, parent, "inflate(...)", false)`. The same `inflate3` call appears in the feedback tags and section-button renderers and in `EmptySnippetVR`. The "3" suffix says nothing about the method, and it is unclear why it exists. I want every call site to use `inflate` with an identical argument list, so nothing else at the call sites changes. That includes the layout id, the repeated `parent`, the `"inflate(...)"` string and `attachToRoot` false. The player view model handling and the lifecycle owner passed to `AudioItemVH` stay as they are.

Before touching callers, I still need to check that `LayoutInflateHelper` exposes an `inflate` overload with exactly this parameter shape. If it doesn't, I need to add or rename one, and I must make sure no other overload becomes ambiguous. Other renderers that still call `inflate3` have to move too, or the old name must stay until they do. A test should confirm that each renderer's `createViewHolder` or `onCreateViewHolder` still returns a holder around the expected, unattached layout.